The GuideProgressViewModel constructor runs its null-parameter checks before calling the superclass constructor. Java rejects any statement placed ahead of super(...), so the class won't compile. The view model should build again with the same parameter checks and behaviour as now.

In the GuideProgressViewModel constructor, four Intrinsics.checkNotNullParameter calls come before super(coordinator, contextResources, schedulerProvider). Java requires the explicit super call to be the first statement in a constructor, so this fails to compile. The fix is to move the super call to the top and keep the checks directly after it. GuideWarningViewModel's constructor has the same ordering and needs the same fix. Other BaseGuidePresenter subclasses probably need it too, and I still need to check them.

The one behavioural change is that BaseGuidePresenter now receives its arguments before they are checked. If it dereferences any of them, a null will throw inside the base constructor rather than fail a named parameter check. I still need to see whether that matters. Trying to keep the checks first, for example by wrapping the arguments in static helper calls inside super(...), would complicate a simple constructor for little gain. The field assignments and the statusSource logic stay as they are. A test should build the view model with valid mocks and confirm construction succeeds and guideScreen is stored.